Several camera preview behaviours are broken. The chosen picture size does not seem to stick after the camera is configured. Tap-to-focus does not behave as expected. The background work started after a tap never runs. Taps near the right or bottom edge give a focus area that is shrunk or malformed. All of these should work reliably so captured photos use the intended size and focus lands where the user touched.

In the initial setup, the code changes the local `parameters` object (JPEG format, focus mode) and then commits it with `camera.setParameters(parameters)`. `setPictureSize(0)` runs before that commit. It probably reads and writes the camera's parameters on its own, so the later commit of the stale `parameters` object overwrites the chosen size. I'll move the call after the commit rather than fold its logic into the local object, which keeps `setPictureSize` usable elsewhere. The touch-focus path has the same problem. On SDK 14 and above, `applyTouchFocusAreas(event)` likely applies the focus areas to the camera directly. `focusParameters` was fetched earlier, so `camera.setParameters(focusParameters)` wipes them out. Re-reading `camera.getParameters()` right after that call fixes it. Separately, the anonymous thread in the focus routine is built but never has `start()` called on it, so its body never runs.

For the area rectangle, the left and top edges are clamped to at most 1000, and then `areaSize` is added. That lets the right or bottom end up past 1000, where the second clamp cuts it and shrinks the area. Clamping the leading edge to `1000 - areaSize` keeps the full size next to the edge. Tests should tap near each corner and check that every rect lies within -1000..1000 with width and height equal to `areaSize`. They should also check that the picture size persists after setup.